The mail box callbacks implement a zero-argument callback interface and use a Unit type from local packages (functions.Action0, runtime.Unit). The Kotlin standard library's own Function0 and Unit are what Kotlin callers pass and expect. These classes should implement those Kotlin types directly, so they interoperate without adapters or mismatched types.

MailBoxInfoUpdater implements functions.Action0 and imports runtime.Unit. Its single invoke() returns Object and switches on mode, which the constructor's argument order sets. Everything else in the codebase is moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit, and DialogClickAction already takes a Function0 callback. While this class keeps the old interface it probably can't be passed where a Function0 is expected. Both interfaces declare a no-arg invoke() returning Object, so the body, the mode dispatch and the fields (mode, container, holder) stay exactly as they are. I only swap the imports, the implements clause and the @Override comment.

Wrapping it in an adapter would keep the local types alive for no gain. Sibling classes such as MailBoxListLoader and MailBoxActionHandler already have the same swap. Any call site that still types these as Action0 needs checking. A test should check that constructing with (holder, container) gives mode 1 and with (container, holder) gives mode 0. It should also check that invoke through a Function0 reference still runs the matching branch.